In the car-type funding screen, the list that fills the new/used status spinner is named `modelNAmeList`. The name is misspelled, and it suggests a list of car model names when it actually holds the placeholder prompt and the "new" and "used" labels. Rename it so that it describes its contents, without changing how the spinner behaves.

Right now the code builds a list with the Arabic prompt "إختر حالة السيارة" followed by getString(R.string.newly) and getString(R.string.used). It feeds that list to an ArrayAdapter for binding.typeSpinner. The item-selected listener then reads the label at the chosen position, stores it as `status`, and passes both the label and the position to fundingMainModel. Later the list's size is logged and checked with `> 1` before setSelection(0) is called. Every one of those spots calls the list `modelNAmeList`. That name reads like a leftover from some model-name spinner, which is easy to confuse with real model data.

The fix is a plain local rename to `statusList` at every use: the adapter, the listener lookup, the log call and the size check. The variable is local to this block, so no other file is affected. I'm keeping the list contents, the order, the hard-coded prompt string and the selection logic exactly as they are, so nothing visible changes. A test would only need to confirm that picking position 1 or 2 still sets the status to the "new" or "used" label with the matching statusPosition, and that the spinner still starts on the prompt at position 0.